The camera texture view passes a bare magic number, 65538, as the extra beauty-plugin flag in several places. These are the filter values for the start preview, the recording paths and the beauty-level update. Nothing says what the number means, and every copy has to be kept in sync by hand. The same value should be named once in the recorder manager and used everywhere. Behaviour stays the same, but the code becomes readable and harder to get wrong.

In this view, whenever RecorderManager.isBeautifyEnabled() is true and RecorderManager.faceUnity is false, the code builds an int array from the beauty level (n or renderer.getBeautyLevel()) plus the literal 65538. Otherwise the array holds the level alone. That literal appears four times, in the values, values1 and values2 blocks and again in the beauty-level update. Only the inline comment hints that it is an extra flag for the beauty plugin. The same cleanup is already going through the codebase: the recorder manager is swapping raw 23, 33, 0 and -1 for Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED and MATCH_PARENT, and the coder view is replacing SDK_INT > 8 with the GINGERBREAD code.

I want one named constant, BASE_FILTER_ID_BEAUTIFY, on RecorderManager, since that class already owns the beautify and faceUnity state. A private constant in this view would not help the other places that probably build the same filter array, and those still need a look. The constant's value must be exactly 65538, and it should be a compile-time int so that nothing changes. The conditions and the single-value fallback stay as they are. A test should pin down that the array is {level, 65538} when beautify is on and faceUnity is off, and {level} in every other case.